In the pending leave list, a leave whose application date has no time part shows neither the applied date nor the time for that row. The date should still appear when the time is missing, with the time simply left empty.

In the bind logic, `leave.getApplication_date()` is split with a `StringTokenizer`, on the assumption that it is "date time". The second `nextToken()` is called unconditionally. A value with no space has only one token, so that call throws. The existing comment says the catch then clears both fields for this bind, so the applied date disappears too, even though `sql_date` was parsed fine. The date should never depend on the time being present.

The smallest fix is to guard the second read with `hasMoreTokens()` and fall back to an empty string. Splitting the string a different way would also work, but the tokenizer already handles the common case. The catch stays in place for any other failure, such as date conversion. The comment needs to say the date now shows with an empty time. A test should bind a date-only value and check that `tv_applied_dt` gets the converted date. It should also confirm that a normal "date time" value still fills both fields.